The binding classes, this horizontal scroller binding among them, implement an interface named c2.a_2 whose root accessor is the unclear name b(). They should implement the standard androidx ViewBinding contract with getRoot(). Then any code expecting a ViewBinding can use them, and the root accessor's purpose is obvious.

FlowScrollBinding2 holds a HorizontalScrollView as rootView and returns it from b(), which overrides a_2. Its doc comment already explains that attaching the root adds the whole scroller, not the inner ConstraintLayout. That meaning should carry over unchanged. I swap the import and implemented interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), still annotated @Override and @NonNull and still returning rootView. The comment names b() explicitly, so it is probably worth updating to say getRoot() as well.

This is not a one-file edit. Every binding implementing a_2 needs the same change, so they all stay consistent: TextOnlyBinding, TwoColumnBinding, SeatListBinding, CardBinding and the rest. Callers that invoke b() on these bindings also have to switch to getRoot(). That call-site sweep, and whether the viewbinding dependency is already declared, still need a look. A test should confirm that getRoot() returns the scroll view itself rather than the inner layout.